The test for "does this logical drive sit on this array" and "is this physical drive a dedicated hot spare of this array" is written out by hand in several places. The array data used by the configuration engine, the GUI array helper and the logical drive helper each have their own copy. The copies disagree. The array data copy does not stop at the end of the span or spare-reference tables, and it can list the same spare twice. Every array also asks the adapter again for all logical and physical drives. I want one consistent answer everywhere, and the drive lists fetched once per pass.

The `ArrayData` constructor takes a `SASAdapter`, and for each array it fetches every logical drive (type 8192) and every physical drive (type 4096). `BaseConfigEngine.getArraysWithFreeSpaceRemaining` builds one `ArrayData` per array, so it refetches both lists once per array. Inside the constructor, the span loop runs to `Math.max(1, spanDepth)` without checking `getspan().length`. The spare loop runs to `getarrayCount()` without checking `getarrayRef().length`, and it has no break, so a drive whose reference list names the array twice is added twice. `ArrayHelper` and `LogicalDriveHelper` carry near-copies of the span test that do bound by the table length. `ArrayHelper` decides what counts as dedicated through `PhysicalDriveHelper.getHotspareType`, while `ArrayData` checks `getState() != 2` and the `isDedicated` flag.

I'd rather put the knowledge where the data lives than add another helper class. `SASLogicalDrive` gets a method that says whether one of its spans lies on a given array reference. `SASPhysicalDrive` gets one that says whether it is a dedicated spare of a reference. Both stop at the real table length and return on the first match, which removes the duplicate-add and overrun problems in one place. Then `ArrayData` takes the two lists instead of the adapter. `BaseConfigEngine` fetches them once before its loop and passes them to every array. The helpers call the same two methods. For the spare test I keep the state-and-flag check from `ArrayData`. Whether that matches `getHotspareType("Dedicated")` in every case still needs a look, because the GUI's behaviour shifts if it doesn't.

While I'm in `ArrayHelper` and `ArrayHoleData`, the duplicated RAID-level data-drive switch (halving for 1 and 17, minus one for 5, minus two for 6) goes to `ReconstructionEngine.getDataDrives`. I need to confirm it maps those levels the same way. `ArrayData` still sets `m_raidLevelInfo` from the last matching logical drive, as it does now.

Tests should pin these down. A logical drive whose `spanDepth` exceeds its span table must not throw. A `spanDepth` of 0 is still checked as one span. A spare that lists the same array twice is counted once. A drive not in the hot-spare state, or without the dedicated flag, is never reported as a dedicated spare. The free-space array list is the same as before for ordinary configurations.